Tapping search on the choose-community screen again before the first search has answered can show the wrong results. Two answers race, the page number is bumped from a background thread, and an older search's answer can overwrite a newer one. Only the latest search's answer should appear, and the list should stay consistent.

Today SearchThread runs ApiClient.request off the UI thread, writes the answer straight into owner.searchResponse, increments owner.pageNum right there on the worker thread, and only then posts resultUpdater to the handler. With two searches in flight, both threads write the shared response field and both bump pageNum. Whichever finishes last wins, and each posted resultUpdater reads whatever the field holds at that moment. A stale search can therefore replace a newer one, and pageNum can skip a page.

I want the worker to keep its answer in a local and post a Runnable that does all the shared-state work on the UI thread: store searchResponse, advance pageNum, then run resultUpdater. Before that, it checks that owner.searchThread is still this thread, so superseded answers are dropped. That needs the activity to keep a searchThread field and assign it before start(). I'm not cancelling the thread itself, which would be messier with a blocking HTTP call. The test should press search twice quickly, wait for both requests to be sent, and assert the list shows exactly one answer's rows.